The reward-sales dialog still depends on the old ad library and on the old animation and prop helper names. Those are being replaced across the app, and the old library is going away. The dialog must keep behaving exactly as it does now. Its video buttons start out inactive and light up once a reward video has loaded. Watching a video to the end grants the props, shows them and logs the click. A failed show falls back to the network check. The dialog must also keep building once the old library is gone.

Today RewardSalesDialog implements OnAdLoadedListener from com.ixtafen.ad.base. When it is set up, it gets the video ad through Ads.VIDEO("FinishReward") and checks hasAd. If nothing is loaded yet, it marks both video buttons inactive and registers itself with AdManager.getOnAdLoadedNotifier(). It also removes itself again in the dismiss listener. When onAdLoadSuccess fires with AdType.VIDEO, it posts the button activation to the main thread and unregisters itself. On click it dismisses, shows Ads.VIDEO(name) with a completion callback, and calls AdFunc.checkNetwork if showAd returns false. The exit animation uses AnimUtils.rtlPopupAnim, and the reward path uses Props.applyReward, Props.showRewardDialog and Props.setPropsToTextView.

The ad layer is being moved to a new API, and the sibling dialogs (UnlockBgmDialog, GiftMagicWandDialog, PropsDialog) are moving the same way. The mapping is mechanical. AdCenter.callbackHub replaces the notifier. AdListener3 with onAdLoaded(AdType2) replaces the listener interface. AdEventPool.obtainAdEvent(name) replaces Ads.VIDEO(name). AdNetworkChecker.checkNetwork replaces AdFunc.checkNetwork. I am following the exact mapping the other dialogs use so every call site stays consistent. I am not wrapping the old calls behind a local adapter, because the old package is probably being removed and an adapter would only keep it alive.

One point needs care. Ads.VIDEO encoded the ad type in its name, but obtainAdEvent does not. I am relying on it returning a reward-video handle with the same hasAd and showAd(context, callback) shape, since the sibling dialogs use it for rewarded flows too. That is worth a glance at its definition. The listener still filters on AdType2.VIDEO, so loads of other ad types must keep the buttons inactive and the listener registered.

This file also uses helpers that are being renamed alongside the ad move. AnimUtils.rtlPopupAnim becomes ViewAnimations.animate, called with the same view, direction and duration arguments. Props.applyReward becomes Props.grantProps, showRewardDialog becomes showProps, and setPropsToTextView becomes showPropSummary. The arguments stay the same, including the "结束奖励" source tag and the props iterator. These are probably pure renames, but I should confirm the new Props functions keep the same side effects: they should update stored props and show the reward preview. Otherwise the finish reward would quietly change.

Everything else stays as it is. That includes the main-thread scheduling in the load callback, the double removal of the listener (once on the first VIDEO load, once on dismiss), the counting of userWacthVideo under Config.subscribeABC, and the LogEvent calls for "finish_reward" and "finish_reward_click". Removing the listener twice has to be harmless on callbackHub, as it presumably was on the old notifier. Beyond this file, every other user of the old ad imports, AnimUtils and the old Props names has to move too, or the build breaks once they are gone. PropsDialog also calls the two-argument form obtainAdEvent(name, null), so that overload has to exist.

A test should pin down four things. First, with no ad loaded, the dialog shows both video buttons inactive and is registered on callbackHub. Second, an onAdLoaded with AdType2.VIDEO activates both buttons on the main thread and unregisters the dialog, while any other type changes nothing. Third, dismissing the dialog unregisters it. Fourth, on click, a false return from showAd triggers the network check and grants nothing, and a successful completion grants and shows the props and logs "finish_reward_click" with the click name.